The known-carriers CSV reader misbehaves in two ways. When a line holds several band/frequency pairs, the pairs do not come out as separate, correct carriers. When a line ends with a band but no frequency, an uncaught exception escapes. Each pair should become its own carrier. A missing frequency should be logged and end reading at that line, as a bad frequency already does, with carriers from earlier lines kept.

The reader splits each line on commas and creates one `MeasurementController.StructCarriers` per line, before the loop over fields. It then fills that same object for every band/frequency pair on the line. If the object is stored per pair, which is probably what happens, every entry from that line is the same instance and ends up holding the values of the last pair. The fix is to create a new `tmp` for each non-blank field that starts a pair, so each pair gets its own carrier. Clearing the shared object between pairs would not help, because stored references would still point to the same instance.

The frequency is read from the next field by advancing `i`. When a band sits in the last field, that read indexes past the array and throws `ArrayIndexOutOfBoundsException`. The catch only covers `NumberFormatException` and `IOException`, so this exception currently escapes. I'll add it to that catch. Reading then stops with a "Exception reading csv file" log, matching the existing rule for a frequency that does not parse, and the `finally` still closes the reader. The setup-file parser in `RunParameters` gets a similar `NumberFormatException` catch that logs the error.

Tests should check three things. A line with two pairs yields two distinct carriers with their own values. A trailing band with no frequency logs the error and keeps the carriers from earlier lines. The method does not throw in that case.